The data-binding classes, RentCycleBinding among them, call the binding runtime through short, unclear names like e_2.u0, s0, n0, r0 and v0, not through the library's public API. This makes them hard to read and fragile against the real androidx.databinding base class, and they lack the variable and field-change hooks that base class expects. They should compile against the standard API and behave the same.

Right now RentCycleBinding maps its views with androidx.databinding.e_2.u0(root, 8, null, VIEW_IDS). It overrides n0, which clears mDirtyFlags, r0, which reports pending when mDirtyFlags is non-zero, and s0, which sets the flag to 1 under the lock and then calls v0 outside it. The constructor calls s0 once the dataBinding tag and fields are set. These names don't match ViewDataBinding. So I'm renaming them to the real contracts: executeBindings, hasPendingBindings, invalidateAll and requestRebind. View mapping moves to ViewDataBinding.mapBindings, with a null bindingComponent as the first argument and the same count and VIEW_IDS as before.

The class has no layout variables and no observable fields, so setVariable and onFieldChange can just return false. I'm adding those overrides, probably because the base class declares them abstract. The ordering stays as it is: the lock is released before requestRebind runs, and invalidateAll runs only after setTag. The sibling bindings (ContactItem, KycReminder, NoticeDetails, SelectCity, OtpVerification) need the same edit, and the other call sites still need a look. The stale comments that mention v0 should probably be updated. A test should check that a new binding reports hasPendingBindings true and then false once executeBindings has run.